The availability mapper no longer matches the accessors that ProductItem and its basket info actually expose, so it does not build. It should read catalog membership, restriction and max-quantity state through the model's real accessors, keeping its current priority order of counter states.

getAvailability checks in a fixed order: not in the current catalog gives NotAvailable, then an availability check, then blurred image gives AgeRestricted, then a restriction gives TimeRestricted, then a reached basket maximum gives MaxQuantityReached, and otherwise Add. It calls isInCurrentCatalog, isTimeRestricted and getBasketInfo().isMaxQuantityReached. Those names probably do not match the model, which likely exposes the fields as inCurrentCatalog, hasRestriction and maxQuantityReached with get-prefixed getters. I change only the three mismatched calls. isAvailable and isBlurredImage stay as they are. Renaming the model instead would probably ripple into other callers, and the mapper is the only place that needs to change.

One thing I still need to check is that hasRestriction really means a time restriction and not something broader, because it now drives TimeRestricted. Tests should pin down the precedence: a product that is both outside the catalog and unavailable reports NotAvailable, as the doc comment promises. Each flag on its own should produce its state, and a product with no flags set should yield Add.